Our Dagger provider factories run their results through cz0.e, an unclearly named helper imported from a Google ads internal package. DI plumbing shouldn't depend on an unrelated ads library. Each provider should use Dagger's own not-null-from-provides check, and the factory comments should say so.

Today provideAnalyticsAppDataCallback gets an AnalyticsConfig from module.provideAnalyticsAppDataCallback, passes it to cz0.e, and returns it. The same pattern appears in many sibling factories: the scheduler, IO dispatcher, Moshi, OkHttpClient, WebAppApi and ad unit providers. The comments, and the providers that skip the step, suggest cz0.e acts as a not-null check on the provided value. The name says nothing about that, and it pulls in com.google.android.gms.internal.ads for no DI reason. Dagger's Preconditions.checkNotNullFromProvides is the standard check for @Provides results, so I import dagger.internal.Preconditions in place of cz0 and call it at the same spot. Its return value is ignored and the local is still returned, matching today's flow.

I don't know cz0.e's exact behavior. A test should pin down that the module's result is returned unchanged and that a null module result throws from the factory. Factories for primitive results (int, boolean) and the ones documented as returning the module value directly have no check to swap. Their comments still mention cz0.e, so I reword them too. Other factories in the project that still use cz0.e need a look.